After the ROI toolkit writes statistics or saves ROIs to a file, the display window can stay locked in its busy ROI state even though the write has finished. The user then cannot go on adding or editing ROIs, and the toolkit's Done button stays disabled. The toolkit should be handed back to the user once every write that was started has ended. A regression test should check this after both a statistics write and an ROI save.

In MainDisplayFrame, endRoiTask() decrements the viewable image's roiTaskCount when a background ROI task finishes. Nothing there clears the ROI editing state, though, so the frame probably stays flagged as editing after a write such as writeStats or saveRois. That keeps new ROIs from being added and leaves the toolkit's Done button disabled. The fix belongs where a task ends. After the decrement I check hasRoiTasks(), and only when no tasks remain do I call setRoiEditing(false).

I don't reset the state unconditionally on each task end. If two writes overlap, the first one to finish would then hand the ROIs back while the second is still running. Counting down to zero avoids that.

The check reads the count through hasRoiTasks(), which probably looks at the same roiTaskCount that endRoiTask just decremented. If the viewable image is null, the decrement is skipped. Whether hasRoiTasks() then reports no tasks, and releases editing anyway, still needs a look.

I also still need to check whether the Done button's enabled state follows setRoiEditing, or whether it is driven separately.

For the test, I add a helper, assertGivenBack, to ROIToolkitDialogTest. It polls hasRoiTasks() until it is false. Then, on the event thread, it asserts that isRoiEditing() is false and roiToolkit.doneButton is enabled. The test calls it after the stats write and again after the ROI save, in each case once the output file holds the expected text. That pins down the user-visible outcome for both kinds of write. The class comment also needs a line saying that the toolkit is given back when each write has ended.